Several helpers behind our JDBC layer fail on ordinary data. An IN filter given as text, such as "Porto, 'Lisbon'", cannot be bound as separate values, with quoted strings and unquoted numbers. Beans with float, short or byte properties cannot be filled from a result set. XML export throws on NULL dates, timestamps, times, decimals, large objects, arrays and other objects, and prints object identities instead of the content of CLOBs, BLOBs, arrays and streams. MetaData classes whose fields are instance fields fail to resolve. All of these should just work.

Today the IN operator has no way to turn its third filter element into bind values. The filter value is one string such as "1, 3" or "Porto, 'Lisbon'", and every value in it needs its own placeholder and its own bound parameter. I want one parser that the placeholder text and the binding both use, so the two can never disagree on the count. It walks the string with a trailing comma appended, so the last item is flushed the same way as the others. That also means the lookahead for a doubled quote inside a quoted value never runs past the end. A quoted item stays a string. An unquoted item becomes a BigDecimal when it parses, and otherwise stays a string. That is why "Porto" and "'Lisbon'" can share a list. Whitespace outside quotes is skipped. Binding goes through the existing setHandleNullPs, so I reuse its type handling instead of writing a second switch. Where the where-clause builders call these helpers still needs a look, probably in the Select and Update paths.

The two getRs variants only know the wrapper types, plus the primitives int, double and long. A bean with a float, short or byte property falls through to the later branches. I add matching branches in both variants so they stay in step. Now that Update and Select set properties even when the column is NULL, the primitive getters returning zero is the sensible outcome. Select also now uses the property name as given, not lowercased, for the setter.

The XML path calls getTime(), doubleValue() or toString() straight on whatever the ResultSet returns. A NULL date, timestamp, time, decimal, array, LOB or object therefore throws before the existing wasNull check can empty the element. Each branch now reads the value into a local and appends only when it is non-null. The wasNull reset and the escaping that follows stay as they are. The LOB and array branches were also wrong when they did not throw: toString() on a Clob, Blob, Array or InputStream gives an identity string. So the Clob appends its full substring from position 1. The Blob appends its bytes in Base64, because raw bytes cannot sit in XML. The Array appends Arrays.toString of its elements. The ASCII stream is read fully and decoded as US-ASCII. One edge case remains: the Array branch casts getArray() to Object[], which a driver returning a primitive array would break. The length casts to int would also limit very large LOBs.

The MetaData lookup compares classSufix with != "", which tests references, not content, so I switch it to a length check. It then calls getField(property).get(db_object), passing the bean as the target. For a static field the target is ignored, which is why it works now. For an instance field on the MetaData class the bean is the wrong type, and the reflective get fails. I check Modifier.isStatic: static fields get null, and instance fields get a fresh instance of the MetaData class. This assumes the class has a no-argument constructor, which a plain MetaData holder should have.

I thought about filtering NULLs out of the XML by checking wasNull first. But wasNull is only meaningful after a getter runs, so a null check on the value is the honest way.

Tests should cover an IN list that mixes quoted and unquoted values, and an "is null" filter. The XML test should select NULL date, timestamp and decimal columns along with a CLOB containing a "<", a small BLOB and an integer array. It should expect empty elements, escaped CLOB text, Base64 for the BLOB and a bracketed list for the array. Another test should cover a bean with a short property and a MetaData class with instance fields.